The rationale check in the permission requester answers "did any permission get a soft denial?" That misleads callers. If one permission has a rationale and another is denied for good, it still says true. If all are granted, it says false. It should say false whenever some permission is not granted and would get no rationale.

Right now shouldShowRequestPermissionRationale loops over the permissions and emits true as soon as ActivityCompat reports a rationale for any one of them. Otherwise it emits false. The system also returns false for permissions that are already granted, so "all granted" and "never asked or denied for good" look the same. And one soft-denied permission hides another that is blocked. I want to flip the question. The method should emit false as soon as a permission is neither granted (via isGranted) nor would get a rationale. It should emit true only when every permission is granted or was denied before but not for good. A single Observable.just still carries the result, so it still emits once.

Edge cases: with an empty permissions array this now emits true where it used to emit false. "Never asked" and "denied for good" still can't be told apart here, and the doc comment must say so. Callers that read true as "show a rationale" probably need a look, since an all-granted set now yields true. Tests should cover four cases: all granted gives true, a mix of rationale and blocked gives false, a never-asked permission gives false, and only rationale or granted gives true.